The sign-in service binder proxy and its interface take a local `identity.SignInRequest` type instead of the Play services `BeginSignInRequest`. The sign-in request type should be `BeginSignInRequest` throughout, so callers can pass the request they build directly to the service.

Today `SignInServiceProxy.signIn` takes an `IBeginSignInCallback` and an `identity.SignInRequest`. It writes the callback as a strong interface and the request as a parcelable into the buffer. Callers such as the delete-account re-authentication path build a `BeginSignInRequest` with password options turned off and Google ID token options using the web client id. That request does not fit the parameter type. The parcel layout does not depend on the declared Java type, only on what `writeParcelable` serializes. So the fix is to change the signature and the import from `identity.SignInRequest` to `com.google.android.gms.auth.api.identity.BeginSignInRequest`. Converting between the two request types would add code for no gain.

The `SignInService` interface has to change with the proxy, or the override no longer compiles. The credentials service moves to the fully qualified Play services `CredentialRequest` in the same way. Any remaining uses of `identity.SignInRequest` still need a look. A test should check that the proxy writes the callback and then the `BeginSignInRequest` parcelable in the same order as before.